The row decoder in StarmapChart keeps its own private copies of the NBT tag type ids for string and compound tags, as bare numbers. These duplicate values that Forge already publishes, and a reader has to trust or look up that 8 and 10 are the right ids. The decoder should use the shared Forge definitions for the tag types it passes to list reads. This keeps the ids consistent with the rest of the mod and easier to read. Decoding behaviour must not change.

RowDecoder declares two private constants, TAG_STRING as 8 and TAG_COMPOUND as 10. It uses them as the element-type argument to row.func_150295_c when it reads the "inputs", "outputs", "searchInputs" and "providers" lists. These are the standard NBT type ids, so the numbers are right. They are still magic numbers copied into this class when Forge's Constants.NBT already names them. Keeping a local copy invites drift: someone could add a third id by hand later and get it wrong. It also looks as if the decoder needs something special. The simplest fix is to import net.minecraftforge.common.util.Constants, reference Constants.NBT.TAG_COMPOUND and Constants.NBT.TAG_STRING at each call site, and delete the two private fields.

I considered keeping the private fields and only setting them from the Forge values. That would leave an extra layer of names for no benefit. Qualified references at the four call sites are short enough and make the source of each id obvious.

Because the values are the same, nothing about parsing changes. The keyLists and providerNames caches still key on the same tag objects. The fallback logic stays exactly as it is: searchInputs reuses inputs when the key is absent or the tag equals inputTag. Outputs still default to the primary output's key when empty. I should check that nothing else in the file refers to RowDecoder.TAG_STRING or TAG_COMPOUND before removing them. Being private to the nested class, they are probably used only here. No new test is really needed. An existing round-trip test that decodes a row with inputs, outputs, search inputs and providers should keep passing. If none exists, one should confirm those four lists are still read with the correct element types.